Once a user has agreed to the consent dialog, later launches rightly skip it, but they also skip what agreeing starts, such as the Meiqia customer-service setup. Later launches by a user who has already agreed should start those services too, exactly once.

When IS_USER is set, non-empty and not "0", HomeActivity goes straight to get_index_ad() and initdata(). Nothing in that branch calls get_alll_permission(), which is probably what the agree path runs and where Meiqia gets initialised and logs under the tag "meipia". So a returning user who agreed earlier never gets Meiqia. I could set up Meiqia separately in this branch, or move it somewhere global. Calling get_alll_permission() before get_index_ad() in the agreed branch is simpler. Both paths then run the same code, and the start-up steps cannot drift apart.

In AccountJobsTest I clear ShadowLog before the second MainActivity launch. That launch should still show no new consent dialog, so the dialogs with tv_agree still number 1. The test should also see exactly one "meipia" log entry. Checking for exactly one, not at least one, catches a double start if the agree path and this branch both run on the same launch.